The recipe search fragment is hard to read. Its bound search field is called autoCompleteTextView, yet it is a SearchView. The query handler holds the built URL in a variable named FinalQuery. Both exception handlers build their "Exception: " message through a StringBuilder, with the exception named e2. Please give these clear, conventional names and simplify the error printing. Behaviour must stay exactly the same: same requests, same printed messages, same return value from query submission. The view binding has to keep working after the rename.

The fragment binds R.id.at_recipe_search into a field named autoCompleteTextView. The field is typed SearchView, and r0 registers the fragment as its query listener. On submit, the handler asks recipePresenter.urlBuilder for a search URL and keeps it in FinalQuery. It then calls sendRequest with searchParams and the value 3. If anything throws, it builds "Exception: " plus the message through a StringBuilder and prints it. The handler returns false either way. The fetch-by-id path uses 4 and has the same handler.

I'll rename the field to searchView and the local to searchUrl. In both catch blocks I'll name the exception e and print a plain concatenation. The concatenation produces the same text as the StringBuilder, including "null" when getMessage returns null, so the output does not change.

The field is assigned by name in the generated binding class, RecipeSearchFragment_ViewBinding. That class writes target.autoCompleteTextView and passes the description "field 'autoCompleteTextView'". It has to change to target.searchView with a matching description, or the build breaks. I won't touch the layout id at_recipe_search, because renaming it would ripple into XML for no real benefit. Other code may still reach autoCompleteTextView on this fragment; I need to search the project for it before finishing.

There is no new logic to test. The project compiling is the main check. After that, a quick test should submit a query and confirm that sendRequest gets the built search URL with 3. It should also confirm that onQueryTextSubmit still returns false when the URL builder throws.